Any barcode that relies on ByteCompactor fails before it draws anything. The class cannot finish its static setup: the table of error messages is built by slicing a source string that is empty, so loading the class throws and every later use of it fails. Byte compaction, and with it any symbol that needs it, is unusable in practice. The wanted outcome is that the class loads cleanly and its message table is populated, so byte-compacted barcodes can be produced. Any resulting errors should then carry their intended messages, not a string index failure.

The static block in ByteCompactor fills errorMessages with a loop. Each pass advances start, sets end to start plus segLen, takes substring(start, end) of a source literal, applies the per-character unmasking (including the xor with 0x49 on single-character segments), and stores the result. It stops once end reaches 0xBD; otherwise it reads the next segment length with charAt(end). The source literal in both the substring and the charAt calls is "". The first substring with a nonzero range therefore throws StringIndexOutOfBoundsException inside the initializer. That surfaces as ExceptionInInitializerError, and after that as NoClassDefFoundError on every touch of the class. The loop logic itself is fine, so the cause is purely the missing data.

I could change the initializer to tolerate an empty source, or fill errorMessages lazily. That would only hide the failure and leave the messages blank. The loop expects a specific encoded table. The right fix is to put that table into both call sites as one identical literal, so the segment lengths read by charAt line up with the slices taken by substring. I am not changing the decoding. The literal has to extend at least to index 0xBC so the break condition is met before any out-of-range read. Every interior length character has to point at a valid boundary, and no segment can be empty, or chars[0] would fail. Other encoders in the package (the DataMatrix ASCII, C40 and Text encoders, QrCodeEncoding, Postnet) build their tables with the same loop shape. They need the same treatment, and each needs a look to make sure its literal and break bound agree.

A test should force ByteCompactor to load and check that errorMessages comes out non-null and fully populated, with no exception. Better still, it should encode a byte-compacted sample and compare the codewords against a published example for the symbology, which is probably PDF417, as the new barcode tests do for the other encoders.